When a stamp search fails, the progress dialog can stay on screen forever, because it is only dismissed on success. An error from a search started with the button can also fail to show, since it comes from a worker thread. Errors should always appear, and the progress dialog should always go away.

Right now the search method builds a StampListAdapter inside a try block and calls progressDialog.dismiss() at the end of that block. When a WrappedException is thrown, dismiss is skipped, so the spinner stays up after the error. The catch block also calls DialogUtils.showMessageDialog straight from the current thread. A search from the button runs on a worker thread, and Android UI work has to run on the main thread, so that dialog probably throws or never appears.

I'll move dismiss into a finally block so it runs on both paths, and post the error dialog through activity.runOnUiThread. To use it inside the anonymous Runnable, the exception has to be final. The method still returns adapter, which stays null on failure. I still need to check whether the key-triggered search already runs on the UI thread. If it does, runOnUiThread still works and runs the action immediately. I also need to check that calling dismiss from a worker thread is acceptable here, or whether it should be posted too. A test should confirm that a failing search dismisses the dialog and shows the error message.